Dragging the round plate slowly does not turn it at all. Each small scroll movement is thrown away, so the plate only moves when the finger moves fast. Slow, careful drags should rotate the plate steadily, in proportion to how far the finger travels, in either direction, so fine positioning feels responsive.

In the gesture listener's scroll handler, the angle change `scrollTheta` is cast to int and only then divided by `FLING_VELOCITY_DOWNSCALE`. A slow drag gives each event a small angle. The cast drops the fraction, and the integer division then rounds what is left down to zero. The result is that `setPieRotation` receives the current rotation unchanged. Moving the cast after the division is not enough. Any per-event step under one degree would still truncate to zero, so a slow drag would still stall.

Instead I keep a float field, `scrollRotateRemainder`. Each event adds the scaled angle to it, takes the whole degrees out with an int cast, rotates by those, and keeps the leftover fraction for the next event. The cast truncates toward zero, so the leftover keeps the same sign as the drag. When the finger reverses, the remainder cancels out instead of drifting. The remainder carries over between gestures, but it is always under one degree, so I don't reset it. A test should feed many small scroll events and check two things: that their summed scaled angle turns the plate by the whole-degree total, and that equal back-and-forth drags leave the rotation unchanged.